In the player activities, locals carry meaningless numbered names such as item1, item2, item3 and i. In the share-text code of Audio226837, this makes it hard to see what the value holds. Rename them to describe their role so the code reads clearly. Behaviour must not change.

In Audio226837, when a player service is connected, the share branch builds trackDescription from the now-playing text. It then fetches playerService.getCurrentItem() into a local called item1. If that item is non-null and isUrlShareable(), it appends a space when the description is already non-empty, then appends the item's url. Nothing else in this block needs an "item1", so the numbered suffix tells a reader nothing. Naming it currentItem matches the getter it comes from and sets it apart from the playlist.getCurrentItem() path in the else branch.

This is a pure rename inside one block. I need to check that no other local named currentItem is already in scope there, or the code will not compile. The null check, the isUrlShareable guard and the spacing logic stay exactly as they are. The same kind of cleanup runs across the other player activities: item2/item3 become selectedItem and i becomes intent. There is no new behaviour to test. It should be enough that it compiles and that the shared text stays the same, with and without a shareable URL.